The presenters take their lifecycle owner parameter as `androidx.lifecycle.w_2`. That name is unclear and does not match the standard AndroidX `LifecycleOwner` API. Callers should be able to pass any ordinary LifecycleOwner to these methods, and readers should be able to tell what the parameter is.

CloseFriendsPresenter's loadCloseFriends and updateTargetUser take a `w_2` owner and pass it straight into ApiClient calls such as postParam. The other presenters do the same: MomentPresenter, HomePresenter, OneKeyLoginPresenter and VoiceSignPresenter. Some of them also cast a Context to `w_2`, and their comments warn that a ClassCastException is thrown if the context is not of that type. The type is only used as the lifecycle owner that gets handed to ApiClient. So the fix is to name it as the real AndroidX `LifecycleOwner`, not to add a wrapper or an adapter.

This is a type rename in signatures, casts and imports only; request codes stay the same. ApiClient's signatures, and any other users of `w_2`, probably need the same update so that everything compiles together. The comments about the casts should name LifecycleOwner. A compile check across the callers is the main test. Beyond that, I want a test that passing an Activity or Fragment still reaches the ApiClient call unchanged.